The community list screen needs to keep working now that the code around it is being moved to Kotlin. The list adapter, the network interfaces and the observers that handle favour, follow, delete, hot, lock and un-top results now have a Kotlin shape. The fragment still wires them up in the old style, so it no longer builds against them. Update the fragment to the new shape. Every list action, the server-time load and the no-network page must behave exactly as before, so users see no change.

Today CommunityListFragment wires its adapter callbacks through setter-style calls: setForwardOnClick, setRemarkOnClick, setFavourOnClick, setItemOnClick, setAttentionOnClick and setMoreOnClick. The more-menu handler comes from a lowercase factory call, moreOnClick(this, activity). Inside the abstract inner Models class, every request subscribes through a lowercase factory: favourObserver, attentionObserver, boardsSetHotObserver, delCommunityObserver, boardsLockCommentObserver and boardsCancelTopObserver. The shared communityObserver comes from newCommunityObserver(this). The server-time call reads serverTime as a property and hands the result to heBoardsListObserver. The no-network page comes from createErrorNetworkBinding(this).

The code around this screen is moving to Kotlin. The neighbouring fragments show the same thing: is_top() becomes a plain is_top property, and the essay call takes originId and forwardId. The adapter callbacks are probably becoming plain function-typed properties, so I assign lambdas to forwardOnClick, remarkOnClick, favourOnClick, itemOnClick and attentionOnClick. SystemServer probably now exposes getServerTime() as a function, so the property access has to become a call. The observer factories become named classes: FavourObserver, AttentionObserver, SetHotObserver, DelCommunityObserver, LockCommentObserver, CancelTopObserver, CommunityObserver and HeBoardsListObserver. The more-menu handler becomes ItemClickHandler(this, activity), and the empty-network page comes from invoking ErrorNetworkView(this). SearchPagerTieziFragment is moving the same way, with TieziDateListObserver and ForwardObserver, so this fragment should match it.

FavourObserver and DelCommunityObserver want the fragment itself, not the Models instance. Presumably they touch fragment-level state such as the adapter or a toast. Writing this@CommunityListFragment from inside Models at each call is clumsy, so I give Models a small fragment getter that returns the outer instance. SearchPagerTieziFragment.Models gets the same getter, which keeps the two screens alike. The other observers keep taking this@Models, because they appear to need the model's own methods.

ItemClickHandler now lives outside the fragment but still has to open the permission dialog, so setPermission can no longer be private. I make it public rather than adding a forwarding method, which keeps the surface small. The Tiezi fragment drops private from its paging and binding fields for the same reason: its extracted observers need to reach them. I should still check that nothing else in this fragment is private but used by the new handler or observers.

A few edge cases matter. The click lambdas capture the activity taken once at the top of the setup, and ItemClickHandler gets that same instance, so behaviour on a detached fragment stays as it was. The item click still records logPosition after opening detail or login. The comment there says the saved position is needed when the user comes back, so that line must stay in place. HeBoardsListObserver still receives this@HeBoardsListModels, so the flow that goes from server time to the board list is unchanged. communityObserver is still built once, when Models is constructed. That matters if the observer keeps paging state.

To verify, I build the project, since most of what this work guards against is compile-time. Then I run the list manually or with an instrumented check. Forward opens the share flow and remark shows its toast. Favour flips the like state, and follow updates the passed TextView. The more menu opens the report dialog, and the permission actions (stick, hot, lock, delete) reach their observers. Delete removes the item, and un-top clears the flag. The server-time path still fills the board list, and going offline still shows the no-network page. The search fragments' changes should get the same smoke pass, especially the pk.toLong() conversions.